The toast builder's public setters have names that don't say what they affect, such as octopus size, a bare direction, up and left margins, and align-left. Callers have to guess which part of the toast each one controls. The setters should be renamed so each name says clearly whether it concerns the content or the arrow.

Today the builder has five setters whose names leak its internal wording. `setOctopusSize` stores a width and height into `octopusWidth` and `octopusHeight`, which is really the content box. `setDirection` and `setLeftArrowMargin` concern the arrow but don't say so. `setUpMargin` and `setAlignLeft` are vague about what they position. I want to rename only the public methods and keep the private fields and the assignments exactly as they are. That way behaviour can't shift, and this stays a pure API rename rather than a refactor of the builder internals.

One name needs care. The new arrow-centered setter still assigns its argument straight to `alignLeft`. Before settling on that name, I have to check how `alignLeft` is read elsewhere, so the name doesn't claim the opposite of what the flag does. Every caller of the old names, in the project and any samples, probably needs updating, because nothing keeps the old names alive. A test should call each renamed setter and check that the built toast matches what the old calls produced.